In the song list screen, tapping a song whose file path can't be opened crashes the app. Leaving the screen also leaves its own media player still holding resources. A bad song should just not play, and the player should be cleaned up when the view goes away.

When a song is picked, the fragment resets mMediaPlayer and calls setDataSource(song.path) directly, then prepareAsync. If the path is missing or unreadable, setDataSource throws and nothing catches it, so the app crashes. I'll wrap that call and return early on failure. Returning before prepareAsync matters: preparing a player with no data source would fail in its own way. A toast or log line might be nicer later, but right now the priority is not crashing.

In onDestroyView only _binding is cleared, so a player the fragment created keeps native resources alive. I can't release it unconditionally, because mMediaPlayer may be the same instance as ac?.mMediaPlayer. That one belongs to the activity and probably should keep playing. So I'll release and null the field only when it is a different instance, compared by reference. I still need to check how mMediaPlayer gets assigned. A test should cover both cases: a bad path does not crash, and only a player owned by the fragment is released.